HeadVariantWorker no longer matches the head DAO and ServerHeadCreator it calls. It looks up the head with a DAO method and passes a parameter name that no longer line up, and it casts an internal pipeline result. Variant generation should build and work again against the current APIs.

Right now the worker loads the head with headDao().getCombinedHead, finds any existing headData for the requested bobbleType, and otherwise asks ServerHeadCreator.createHead for a new head. It passes the existing data as headData and then calls runPipeline() and casts the result to HeadResponse. Inside ServerHeadCreator, runPipeline is private and already returns HeadResponse. The request refers to the existing heads as correspondingHeads, so the worker's call no longer fits. The DAO used elsewhere, in HeadCharacterUtils and HeadSyncManagerImpl, now goes through getHeadById.

I want to follow what RtHeadToServerHeadWorker does. That means loading with getHeadById, passing correspondingHeads = headObj.headData, and calling blockingGet() on the returned request. This probably blocks on an Rx Single, which suits a synchronous worker. I'd rather not make runPipeline public, because blockingGet keeps the request's own error path intact. The existing null checks and the "doesn't exists" failure stay as they are. A test should check two things: when data for the requested type already exists, no server call is made; when it is missing, the response is attached to the existing character through HeadSaver.attachHeadData.